The search test only checks that the height field is non-empty after a place is opened. That lets it pass on a wrong height or a missing unit. The test should check the exact height shown, in whole metres with the "m above sea level" unit, for the point the test lands on.

Right now the test opens the Norrmalm result and reads the designation, the position_northing_easting text and the hojd text. For the grid it only checks that the text starts with "658". For the height it only asserts that the text is not empty. A wrong interpolation, a wrong rounding or a missing unit would all pass. I want the expected value worked out from the same source the local test server uses.

So I split the grid text on ", " into northing and easting and keep the "658" check on the northing. Then I call server.LocalServer.heightAt with easting first and northing second, and compare hojd to the integer part followed by a space and R.string.masl. That argument order needs checking against heightAt, and heightAt probably has to be made public or added. The (int) cast truncates rather than rounds, which I believe matches how HeightQuery formats the value, but I should confirm that before relying on an exact string match.